The reminder screen's content lambda does an explicit cast to ReminderUiState on the value returned by collectAsState. The same redundant cast pattern appears in other Compose screens. It should be dropped so the code reads cleanly and relies on the typed state directly.

Right now ReminderContentLambda calls SnapshotStateKt.collectAsState on reminderFragment.getViewModel().getUiState() and then casts the result of getValue() to ReminderUiState. If getUiState() exposes a properly parameterized flow, the returned State already carries that element type. The cast then adds nothing beyond noise and a false hint that the type is loose. I'm removing only the cast. The collectAsState call keeps the same arguments, the same composer, and the same position relative to the replace groups. Recomposition behaviour and the remembered-slot order that the surrounding comments depend on therefore stay as they are.

The one thing I have to check is that getUiState() really is declared with ReminderUiState as its type argument. If it returns a raw or wildcard flow, the code won't compile without the cast. That probably needs a look at ReminderComposeViewModel. The same cleanup goes into the player, settings, progress and journey history screens, and into the orchestrator assignment in HiltReminderFragment. In JourneyHistoryComposable the separately held uiState value keeps its cast. A successful compile is the real check. The screen rendering should stay unchanged.